The doctor prescription update endpoint (updatePres) has no test for a changed prescription holding more drugs than a written western-drug prescription normally holds, which is five. A doctor who revises a prescription to six drugs should get back one prescription that still lists all six and carries their combined price. Today nothing would catch a regression that drops the extra drugs, splits them into a second prescription, or prices only part of them. That would change what the patient is charged and what is dispensed. Please cover this case end to end against the real database.

The job test already drives the doctor flow through the real endpoints with DoctorSignIn.call. It creates a consultation order, writes the sum-up, and then issues obtainPres and updatePres under PRES. The existing cases check the generated slip and the prescriptions a doctor can list, but none of them goes past the five-drug size of a written western prescription. The risk sits in how updatePres rebuilds the details and the price row for an existing mainId. I should check the service side to see whether anything there caps or splits at five. Either way, the behaviour I want is one prescription with six details and one summed price.

I'll follow the shape of the neighbouring tests. First I set the staff's position_id to 1 so the doctor is allowed to prescribe. Then I add two drugs priced 10.00 and 5.00, insert a customer, and open a follow-up order. The sum-up uses I10 with status 2. obtainPres creates the prescription with a single drug, which gives me a mainId. Calling obtainPres with six drugs directly would test creation, not the change path the task is about. Before the update I call sleepPastRepeatGuard, because a second call inside the repeat guard window would probably be rejected. Then I call updatePres with the same body plus mainId and six regimens that alternate the two drugs, each at quantity 1.

There are two assertions. The first checks that mos_drug_detail holds exactly 6 live rows (is_del = 0) for that main_id. Counting only live rows matters, because the update probably soft-deletes the single original detail. The second reads price from mos_drug_prescription by main_id and compares it to 45.00 with compareTo, so scale differences don't matter. The expected value is three of each drug, 30.00 plus 15.00. I use queryForObject on purpose: if the update split the drugs into two prescription rows, the query would fail on the extra row. So the test pins "not split" as well as the total.

Cleanup goes in a finally block, because the other cases list this doctor's drugs and prescriptions, and leftovers would break their counts. It deletes by main_id from the detail, prescription, remark, main-records and extend tables, then removes mos_drug_main, the drug usage links, the two drug items, and the order. mainId starts at 0, so if obtainPres fails, those deletes match nothing instead of throwing.

The test needs no other file changes. The helpers addDrug, regimen, insert and sleepPastRepeatGuard already exist in this class, and Arrays and Collections are presumably already imported. BigDecimal needs checking, and an import goes in if it is missing. The customer row is not deleted in the finally block. I should check whether the tag-based naming is enough to keep it out of the other cases.